The DiDi integration code has redundant casts and throwaway local variables. Lookups from `ExternalConstants.DIDIURLMAP` are cast to `String`, and values are assigned to a variable only to be returned on the next line. We want this noise cleaned up across the DiDi classes, with behaviour left unchanged, so the code is easier to read and static-analysis warnings go away.

In the order invoke, the cached-data branch parses `jsondata`, pulls out `data`, stores `records` in a local JSONArray, and returns it straight away. `startQueryOrderData` casts `DIDIURLMAP.get("orderGetKey")` to `String`. The other DiDi classes do the same with the member, approval, authorize and login keys. Dropping the cast compiles cleanly only if `DIDIURLMAP` is declared with `String` values, probably a `Map<String, String>`. I still need to check that declaration, and also confirm nothing puts non-string values into it. I'm leaving the `(JSONArray)` and `(JSONObject)` casts on fastjson `get` in place, because that method returns `Object`, so those casts are still required.

Inlining the temporaries keeps every call and return value the same, so no null handling or logging changes. The same edits apply in the user, login, service-util, reqbill and daily-vehicle classes. No new test is needed. The existing order-sync tests, including the cached `jsondata` path, should still pass unchanged.